On the cloud message alert screen, a failed request, or a successful one that returns no "obj" array, leaves the progress bar spinning and no empty state visible. The user should instead get the progress bar dismissed and the no-results view, just as for an empty list.

Right now the success handler checks that "flag" is 1 and then calls optJSONArray("obj"). That can return null when the key is missing or isn't an array, and the immediate jsonArray.length() call would then throw. The error listener's onErrorResponse is empty, so on a network or server failure the progress bar shown before the request is never dismissed, and the loading text probably stays on screen.

For the null case I want to treat it as an empty JSONArray rather than add a separate branch. The existing comments say an empty array already shows the empty state, that the loop then runs zero times, and that the size check hides the list. Reusing that path keeps one behaviour for "nothing to show." In the error listener I'll call BaseActivity.disMissProgressBar() and showNoResult(). This mirrors what the empty-result path presumably does. Tests should cover a response with flag 1 and no "obj", and a forced error, and check that each one dismisses the spinner and shows the no-results view.